During a sync, if one user/device pair has no stored device info, its pending data for that time key and app key is deleted, and then the whole sync stops. Every other pair is skipped for that run, even pairs whose device info is fine. This happens for events, API requests, screen views and sessions alike. One bad pair should not hold back everyone else's data. A missing device should still drop that pair's data, and the sync should then carry on with the remaining pairs.

In each of the four sync paths (syncEvents and its counterparts for requests, screen views and sessions), the code loops over combinations and looks up the DInfo for the pair's second value through DataWrapper.getDeviceInfoById. When that lookup returns null, it deletes the pair's items with the matching DataWrapper.deleteEvents, deleteApis, deleteScreens or deleteSessions call, keyed on model.getTimeKey() and model.getAppKey(). It then returns, and that return leaves the whole method. The comments even say so: the remaining combinations are skipped. The delete itself is correct, because without device info the payload cannot be built. Ending the whole sync is the problem.

I'll swap each return for a break so the loop skips only the faulty pair and keeps the delete. Before doing this I need to confirm what break actually exits in each method. The intent is for it to leave only the per-pair work, probably an inner loop over that pair's models, and land on the next combination. If the innermost enclosing loop turns out to be the combination loop itself, break would end it just as return did, and continue is the right keyword. I'll check all four spots, since they look copy-pasted but may not be nested the same way. I'll also check that nothing after the loop, such as a single final send or a cleanup, misbehaves now that it is reached after a missing-device pair. The comments need rewording to match.

A test should set up at least two pairs, the first with no device info and the second valid, for each data type. It should check that the first pair's data is deleted and that the second pair's data is still sent. The order matters, because a failing pair that comes last would hide the bug.